The master grade screen has several small display bugs. The "upgrade standards" link loses its other text paint flags when it is underlined, so it can render without anti-aliasing. The reward button shows amounts under 10,000 with a "w" (ten-thousand) suffix, and exactly 9999 shows as "0w". When the level refreshes, the old level keeps its highlight circle next to the new one. If the upgrade-and-collect request fails, the loading dialog stays on screen forever. Each of these should behave correctly so the screen reads accurately and never gets stuck.

Right now the setup code calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of id_tv_upgrade_standards_and_interests_mg. The existing comment says this replaces the whole flag set. Any anti-alias or subpixel flags the TextView had are lost, and the text can look jagged. I'll read the current flags with getFlags() and OR in the underline bit. I'm keeping setFlags rather than switching to setUnderlineText. The OR form is explicit about keeping what's there, and it matches the usual pattern.

The reward label branches on reward_gold < 9999 and reward_gold >= 9999. Below the threshold it still appends "w", so 500 reads as "500w金币", which means five million. At exactly 9999 the else branch integer-divides by 10000 and shows "0w". The right boundary is 10000. Below it I show the raw number with no "w", and from 10000 up I keep the divide-by-10000 form, so 25000 still shows "2w". Truncation stays as it is; nothing here asks for decimals. The comment above the branch needs rewording so it doesn't keep describing the old 9999 behaviour.

The grade highlight is set by calling setBackgroundResource(R.drawable.grade_circle_icon) on tvGradeData.get(level), and nothing ever undoes it. This method probably runs again after an upgrade, and then two circles show. I could reset every view in tvGradeData to one fixed drawable, but I don't know that they all share the same original background. So I'll remember the view I marked and the background it had just before marking, and restore that before marking a new one. One edge case matters: if the same level comes back, I must not capture the circle as the "original" background. So the save step only runs when the target view differs from markedGradeView. The saved background may be null, and restoring null simply clears it, which is what the view had. setBackground needs API 16, so the project's minSdk still needs a look.

For the upgrade request, the dialog is shown before novate.post. The existing comment says it is only closed in the success and non-200 branches of onNext. onError only logs, and the IOException/JSONException catch only prints the stack trace. Either path leaves the spinner up with no way out. I'll call ProgressDialog.getInstance().dismissError("升级失败") in both places. That dismisses the dialog and also tells the user the upgrade failed, which fits better than a silent dismiss. The comment before show() should then say the dialog is closed in onNext and onError.

I don't see anything else in the activity that depends on the old behaviour. The new fields only need imports for Drawable, alongside the TextView type the file already uses.

Tests should pin down the following:
- The label text for reward_gold values of 0, 9999, 10000 and 25000: "9999金币" at 9999, "1w" at 10000 and "2w" at 25000.
- The link's paint keeps its anti-alias flag after underlining and also has UNDERLINE_TEXT_FLAG.
- Calling the grade update with one level and then another restores the first view's original background and circles only the second. Repeating the same level keeps the circle and keeps the saved original.
- A simulated onError, or a malformed response body that throws JSONException, leaves the progress dialog dismissed.